The chat content dispatcher still points at composables and lambda classes under the old drawer, lambdas and pickers packages: DrawerContent, ContentLambda, ModelPickerKt.ModelPicker and OptionListKt.OptionList. Those helpers are being regrouped into the app's current screen and UI packages under new names, and other callers are moving with them. This dispatcher has to follow, or it will no longer build. Each branch must keep working as it does now: the two picker-style branches and the drawer scaffold should render exactly what they render today, with the same arguments, flags and drawer gesture behaviour.

Today ChatContent.invoke switches on a kind. Case 1 unpacks title, enabled, first, second, third, a modifier and the composer, then calls ModelPickerKt.ModelPicker with flags from y0.p_2.J(196609). Case 2 calls OptionListKt.OptionList with flags from J(1). The default branch builds a drawer with u0.m4_2.c. It wraps a DrawerContent and a ContentLambda(22, navController, body) in j1.l_2.d groups keyed -1176728793 and -606813566, and gesturesEnabled is gestures && drawerState.c(). The only thing wrong is that these references target the old packages, which are going away.

The fix is to repoint each reference and leave everything else alone. Only the imports, call targets and three argument casts change. The drawer pair becomes the schedule package's ScreenContent and the lambdas package's ComposeLambda, keeping the same constructor arguments and tag 22. Case 1 goes to InboxComposablesKt.HtmlMessageView and case 2 to MailScreensKt.showAccounts. Both take their arguments in the same order. The case-1 target probably declares its three function parameters as t6.c_2 instead of untyped objects, so first, second and third need explicit casts. I still need to check that the values arriving there really are t6.c_2 at runtime, or the cast will throw. The new names do not describe what these composables do, and that is unclear. I am keeping them as they are and not renaming them here, so this file matches the rest of the codebase.

The flag values, group keys, the 196614 mask and the gesture condition must all stay the same. Sibling classes, such as ComposeLambda's own StateSetter reference and the renamed InboxComposablesKt constants, are moving in the same pass, so the build has to be checked as a whole. A test should render each of the three branches. It should confirm that case 1 and case 2 produce the same UI as before, and that drawer swipe works only when gestures is on and drawerState.c() holds.